The networking service classes, including the payment booking one, cannot be supplied through dependency injection. Each has to be built by hand, and they pick their background dispatcher from a `CoroutineDispatchers` holder imported from different packages (`coroutines`, `ma`, `dispatchers`) with different member names (`io`, `IO`, `dispatcher`). That makes them hard to wire up and hard to reason about. The payment booking service should be injectable and should run its network work on the standard IO dispatcher like its siblings. Its calls should also send the language argument under the name the payment API now expects, so the service compiles against it.

Right now `PaymentBookingServiceApi` takes a `PaymentBookingAPI` through a plain constructor. Its two flow builders, `getPaymentProcess` and the pre-booking one, emit loading and then the remote result, switch upstream work with `flowOn(CoroutineDispatchers.io)`, and attach `catch` after that. The three private remote helpers call `paymentBookingAPI` with a bearer token built from `App.preferenceManager`, the HALA_YALLA_API_TOKEN variable from the environment manager, the body, and a `lang` named argument that is "ar" or "en" depending on `ConfigUtils.isLanguage`.

There are two needs. First, the service layer is moving to injection, so the class needs an `@Inject` constructor and no call-site wiring. Second, the `CoroutineDispatchers` holder this file imports from `coroutines` is not the same symbol the sibling services use. They import it from `ma` or `dispatchers` and read `IO`, `io` or `dispatcher`. I could settle on one of these wrappers and inject it, but that means picking among three inconsistent definitions and adding a binding. Using `Dispatchers.IO` from kotlinx directly is the simplest common choice, and it is what the sibling services are switching to as well. The cost is that tests can't swap the dispatcher through the constructor. Since the flows already confine blocking work with `flowOn`, `runTest` should still collect them fine.

The named argument also has to change. The call sites use `lang =`, and the payment API's parameter is probably named `locale` now. I'll confirm against `PaymentBookingAPI` before building. A named argument with the wrong name fails at compile time, so all three helpers must switch to `locale =` together. The value expression stays the same: "ar" when the app language is Arabic, otherwise "en". The header arguments and body stay the same too.

Placement matters for the flows. `catch` still sits after `flowOn`, so its emission keeps running in the collector's context, and only the upstream dispatcher changes. I'm not touching what the catch blocks emit. Adding `javax.inject.Inject` requires the DI setup to provide `PaymentBookingAPI`, and that binding still needs a look. Any place that currently builds `PaymentBookingServiceApi(...)` by hand keeps compiling, because the constructor signature is unchanged. Those places should probably move to injection later. The other service classes, such as DeleteUser, CheckVersion, BookingExperienceOptions, GetFavorites and the essentials ones, get the same treatment so that no import of a `CoroutineDispatchers` holder is left behind.

A test should inject or construct the service with a fake `PaymentBookingAPI` and collect `getPaymentProcess`. It should check that loading is emitted first and then the fake's result. It should also verify that the fake receives `locale` as "ar" when the app language is Arabic and "en" otherwise. A second case should make the fake throw and check that the flow still completes through its catch rather than crashing the collector.